The instrumentation-style tests for the payment screens each carry their own copies of the same small helpers. These include finding and tapping a main-screen app-centre tile by its title, checking whether a request's progress dialog is still showing, waiting for an alert, and typing into a field. The withdrawal, phone top-up and QQ service tests all repeat this, and the copies have started to drift. I want one shared set of these helpers that every screen test uses, so each test reads as the user's steps and a fix lands everywhere at once.

WithdrawTest has a private busy() that reports whether the latest ShadowDialog is a showing ProgressDialog. It has a private tile() that walks the decor view recursively, looking for an AppEntryView whose R.id.app_item_text reads the wanted title. Its open() builds an Intent with setClassName on "com.gardatec.android.WithdrawCashActivity" before handing it to Phone.open. MobileTest has its own tile finder, hard-wired to "Phone top-up", and its own dialog() that waits for a showing AlertDialog that is not a ProgressDialog. QQServiceTest has yet another find/tile pair and borrows PayCenterTest.type. These are the same ideas written three times with small differences. The underlying need is a common vocabulary in the Phone test helper that already holds login, open, awaitIntent, waitFor and screen.

So I am moving these into Phone. It gets busy(), and settle() for the frequent "wait until the progress dialog closes". It gets alert() for the MobileTest dialog wait, and type() for writing into an EditText by id. It gets open(Context, String), which builds the tile's intent from a bare class name under com.gardatec.android. It gets tile(main, title), which finds the tile, clicks it and opens the intent the app asked for. I considered just promoting WithdrawTest's private helpers to package-private statics and letting the other tests call across classes, the way QQServiceTest already calls PayCenterTest.type. I rejected that. It couples test classes to each other, and it is exactly how the borrowing started. Phone is already the place every test goes for device-level actions.

Merging the copies lets me make the tile lookup sturdier. The current finders return null when the tile is not there yet, and the caller calls performClick on that null. If the app list is still loading after login, the test fails with a NullPointerException rather than waiting. The shared tile() looks once and, if nothing is found, waits until the tile appears. The finder also requires the AppEntryView to be VISIBLE, so a tile that exists in the hierarchy but is hidden does not count as tappable. The alert wait has to keep excluding ProgressDialog explicitly, because ProgressDialog is itself an AlertDialog. Without that exclusion, the wait could return the spinner instead of the real message.

In WithdrawTest, the ProgressDialog, Intent, View, ViewGroup, TextView and AppEntryView imports all become unused, and I drop them. Every `!busy()` but one becomes `!Phone.busy()`. The bare wait after opening GetCertActivity becomes Phone.settle(), which has the same meaning with a clearer name. The tap-then-open sequence in withdrawToCardShowsSuccessAndItsRecord collapses into one call to Phone.tile(main, "Withdraw"). open() turns into a one-liner over the new Phone.open overload, so the package prefix lives in one place. MobileTest and QQServiceTest get the same treatment.

Other test classes that are changing alongside probably have their own copies too. Those are worth a look for the same cleanup, and PayCenterTest's type may become unused once its callers switch over.

This is a refactor of test support, so the tests themselves are the check. Every existing assertion in WithdrawTest should keep passing unchanged: the card line, limit and arrival text, the toast, the password-refusal message, the record counts and the period total. They show that the shared helpers behave like the private ones did. The one behavioural difference worth pinning is the tile wait. A test that taps a tile right after login should succeed even when the app-centre list fills in a moment later.